Tickets printed through the ticket report parser come out without any formatting. Bold and double-size cells print as plain text, lines run together with no line breaks, and the logo and barcode images never get printed because nothing in the text marks where they belong. The parser should emit the escape markup the printer encoders understand for bold, double size, reset, line ends and stored-image placement. That way tickets print correctly, for example on a Casio network printer with logo and barcode enabled.

Right now the parser writes empty strings wherever markup belongs. For a bold cell it appends "", for a size-1 cell it appends "", and the reset after a modified cell is "" as well. The line terminator appended when not inContent is also "". When an image or barcode bitmap is added to the bitmaps list, the output gets "" + bitmaps.size() + "", so only a bare number lands in the text. The encoder downstream has nothing to parse. The fix is to write the escape sequences the encoders already recognise: ESC|bC for bold, ESC|2C for double width, ESC|N to reset, "\r\n" at the end of a line, and ESC|<n>B to reference the nth stored bitmap. The index is bitmaps.size() right after the add, so it is 1-based. That matches how the encoder should address stored images.

I'm not inventing a new scheme here. The EscPosEncoder side gets its format strings filled in (ESC E, ESC -, GS !, GS B), so both ends need to agree on this markup. The empty append right after the barcode prefix code is still unclear to me and I'm leaving it alone. A test should print a sample ticket with logo and barcode on to a loopback printer. It should assert that the item text arrives, that the two bitmaps are stored (FS q 2) and printed (FS p 1, FS p 2), and that bold produces ESC E.